The receiving screens expect receiving lines to expose their data under names the line model does not provide: batch number, expiry and production dates, the typed receive quantity, the chosen batch, the unit name, and the total, left and operated quantities that shared goods adapters read. They also expect to load a list of lines through a plain listFromJson entry and to clear one line's input. As a result the screens cannot be built against the model or show wrong or empty values. Receiving lines should carry every value these screens use, kept current whenever quantities are recomputed.

Today ReceivingGoods parses the server map in fromJson, which returns an empty object instead of null for a null map. It fills batchCode, expireDate, produceDate, periodManaged, requiredProductDate, latestBatch and the expected, received and rejected quantities. A recompute step sets remainQty to expectedQty minus receivedQty minus totalRejectQty, clamps it at 0 and truncates remainInt. The screens read other names, such as batchNo, expiryDate, productionDate, hasPeriod, periodRequired, goodsBatch and unitName. Adapters that only see GoodsBase read totalQtyBu, totalQty, leftQtyBu, leftQty, operateQty and operatePackQty, which GoodsBase now declares but leaves to each subclass to fill.

Renaming the parsed fields would break the parsing and toParams code that already uses them. Getters would not help screens that read fields directly. So I keep the parsed names as the source and copy them into the screen names in one syncQty method, the same pattern BatchGoods and SortingLine follow. syncQty must run at the end of fromJson and after every recompute, otherwise the screens show stale left quantities. operateQty gets receivedQty, meaning what is already received, so it is not the typed input. The typed input lives in a separate receiveQty. reset clears receiveQty and rejectDelta and sets the selected unit back to defaultPackage. Unlike the BatchGoods version, it does not re-run syncQty. That seems fine, because no synced value depends on typed input. listFromJson only forwards to listFromJsonKey with the same arguments.

Tests should check these points. After fromJson, the aliases equal their sources, and expectedInt and remainInt feed totalQty and leftQty. A recompute that would go negative leaves leftQtyBu at 0. reset zeroes receiveQty and restores defaultPackage in both selectedUnit and unitInfo. A null map still yields an entry whose aliases hold defaults, though whether batchNo ends up as "" depends on batchCode's default, which I still need to check.